The per-class re-entry guard flags in the drone and player-state classes have meaningless numbered names like deallocating5 or exiting2. Readers can't tell which class owns which guard, or why each class needs its own. Rename them so each name says which class it guards.

In HeavyDrone, _deallocateClass uses a public boolean, deallocating5, as a re-entry guard. It returns at once if the flag is set. Otherwise it sets the flag, nulls target and aimPoint, calls super._deallocateClass(), and then clears the flag. The comment explains that the class needs its own flag so that Drone's flag does not block the super call. The number 5 says nothing about that, and the siblings (deallocating3, deallocating4, exiting2, exiting3) follow the same pattern. I'm renaming it to heavyDroneDeallocating so the owner is obvious and no one is tempted to merge it with Drone's flag.

The behaviour has to stay exactly the same: the same check, set and clear order, and clearing the flag after super returns. The field is public, so I still need to search for outside references to deallocating5 and the other old names. I'm renaming ChaserDrone, ChaserDroneUnlimited, PlayerStateEmpty and PlayerStateHurt_OLD alongside it. A test could call _deallocateClass on a HeavyDrone twice, including re-entrantly, and assert that the Drone cleanup still runs and that the flag ends up false.